When the user leaves the advertisement screen early, whether by tapping the title-bar back button or pressing the system Back key, the login screen still pops up once the five-second delay runs out. Leaving the ad should stop that pending login from opening.

Right now AdvertisementActivity creates a daemon Timer and schedules a task to fire after 5 * 1000 ms. The task probably opens the login screen. The back() handler bound to R.id.title_back only calls finish(), and nothing ever cancels the timer. So the task still runs after the activity is gone and launches login on top of whatever the user went back to. Making the timer a daemon only keeps its thread from holding the process alive. It does not stop a task that is already scheduled.

I'll call timer.cancel() in back() before finish(), and also override onDestroy() to cancel it before super.onDestroy(). onDestroy covers the hardware Back key and any other way the activity gets destroyed. Calling cancel() twice is harmless. I still need to check that timer is always assigned before either path can run. If back() or onDestroy() can happen before the timer is created, a null check is needed. A test should finish the activity by both routes before the delay and confirm no login screen starts afterwards.